The device scan screen test reaches into another activity's static BLE service to send bytes and check what the badge got. This ties it to internals we want to hide. It should check only what the scan screen itself shows and does.

The test connects, reopens the scan screen, and checks that the list holds one row marked str_connected_show. Then it calls SpareActivity.bleService.send with a five-byte array and asserts that the badge's last received packet matches. Finally it presses Sca_but_Disconnect and expects an empty list. The send step does not test the scan screen. It tests the service through a static field on SpareActivity. That is the same kind of reach into internals that the other tests are losing: loadingDialog and progressDialog are giving way to ShadowDialog, and a field write is giving way to setRotateToCenter. I intend to narrow that access, so the test has to stop depending on it.

I could add a getter just so the test can keep the raw send. I would rather drop the step. Screens that really send, such as the memo sync and the custom image preview, already assert the exact bytes that reach the badge, so this path is probably still covered. The connected-row and disconnect-empties-list checks stay as they are. Without the send step, assertArrayEquals is no longer used, so its import goes too.